The purchases listener proxy passes billing results and purchases through to our callback, but the response code inside a billing result stays opaque: callers get the raw object and cannot tell, for example, that an item is already owned. The test for this path also cannot check the real listener interface, because the billing library cannot be resolved there. Callers need a known response code from a wrapped result, with unrecognised codes reported as absent rather than guessed. The proxy should be tested against the actual listener interface.

Right now `PurchasesListenerProxy` forwards `onQueryPurchasesResponse` calls by wrapping the first argument in `BillingResultWrapper` and each purchase in `PurchaseWrapper`, then handing both to the lambda. The wrapper only exposes `billingResult`, so anything that wants the response code has to reflect into it itself. The test mirrors that limitation. It declares its own `PurchasesResponse` fun interface just to get a `Method`, passes a bare `Any()` as the result, and ends by asserting that `proxy.listenerClass` throws `ClassNotFoundException`. So the real listener type is never exercised.

I want `BillingResultWrapper` to read the response code from the wrapped result and map it onto `BillingResponse` through `toResponseCode()`. A value that matches no known entry gives null instead of a default, so callers can tell "unknown" apart from a real status. I'd rather put this on the wrapper than in each caller, because the wrapper already owns access to the billing object. To test it, a `com.android.billingclient.api.BillingResult` that can be built from an int has to be reachable from tests. Once that package is on the test classpath, `listenerClass` should resolve, so the `ClassNotFoundException` assertion no longer holds and has to go. The `Method` then comes from `proxy.listenerClass.methods`. I still need to check how the listener class name is looked up, and whether production callers of the wrapper should use the new mapping.

The test should pin down a few things. The wrapped result and purchase are the same instances that were passed in. A code of 7 maps to `ITEM_ALREADY_OWNED`. A null purchase list stays null. An unmapped code such as 42 gives a null response code. Because the method comes from `listenerClass`, the test also confirms the proxy resolves the real interface.